When a signed-in club member finds one of their bookings by booking number and surname, the booking's passenger has no club number attached to it, even though it is the member's own trip. The member's club number should appear on their passenger in the retrieved booking. Without it the trip is not linked to their membership and may not earn them anything.

Signing in and the password or e-mail change confirmation both keep the new access and refresh tokens in the session store. They drop the user object that comes with them. LoginRepository.save stores only the two tokens, and SizeChartsHandler stores only whichever tokens are non-null. Later code that needs to know who the member is, such as whatever fills in the passenger's frequent-flyer number on a booking found by number, probably reads the session's user data, so it finds nothing. I want both places to call setUserData with the reply's user next to the tokens. That is simpler than fetching the profile again before each booking lookup. Storing the user unconditionally in SizeChartsHandler means a reply without a user overwrites the stored one, and I still need to check whether that can happen.

The test signs in as jonas.kazlauskas, finds LT4P9Z by surname Kazlauskas, and waits for "Booking LT4P9Z added". It then asks FlightService.bookingByNumber for the same booking and waits until the first passenger's frequentFlyerNumber reads "10077812".